The home screen code reads and writes the "DATE" preferences file using a bare 0 for the access mode. A comment has to explain that 0 means private mode. Readers have to know Android's constant values to follow it, and the magic number is easy to get wrong when the code is copied. The same cleanup is happening elsewhere in the app, with named constants replacing raw numbers. The preference calls here should say what they mean, and their behaviour should not change.

HomeFragment opens the "DATE" SharedPreferences in three places, always through MainActivity.appContext.getSharedPreferences("DATE", 0). Two are the dialog button handlers that store "Star" as "1" and commit. The third is the block that later looks up "Dias" through AdManager.findPreferenceIgnoreCase. All three pass 0, which is the value of Context.MODE_PRIVATE. The first handler carries a comment spelling that out. I'll replace the literal with Context.MODE_PRIVATE in all three calls and add the android.content.Context import. The file name and the keys stay exactly as they are. Since the constant equals 0, the file opened is the same one as before, and existing stored values stay readable.

Once the mode is named, the comment's explanation of 0 adds nothing, so I'll trim it. I'll keep the note that this is the same "DATE" file onResume reads, because that link between writer and reader is still worth stating. I could pull the file name into a shared field as well, but that goes beyond this cleanup, which matches the other files: Intent.ACTION_VIEW, View.GONE/VISIBLE, Build.VERSION_CODES.R. There is no behaviour to test here. It is enough to confirm that the file compiles and that a "Star" value written by a dialog button is still read back in the same preferences file.